Every JWT token request creates a fresh HTTP client and never closes it. Under steady login traffic this probably leaks connections, threads and sockets. Each request's client should be released once its response comes back, and also when the call fails, without changing how errors reach callers.

Right now the token method builds the URL and passes getHttpClient() inline into HttpUtils.postJsonRequest. The client is created, used once and then dropped. Since getHttpClient() probably builds a new client on each call, every token request leaves behind whatever resources that client holds until garbage collection, and perhaps longer. I could make the client a shared field and reuse it, but that changes its lifetime and needs a close hook on JwtService. The smaller fix is to keep one client per call. I'll hold it in a local, make the post inside a try, and close it in a finally so it gets released even when postJsonRequest throws.

I still need to check that postJsonRequest reads the whole body before it returns. If the response stays lazily tied to the open client, closing early would break the parsing that comes later. The existing behaviour stays: errors from the post still propagate unchanged, and decode failures still become QueueingException -700. A test should check that close is called on both the success path and the throwing path.